View models register their state streams under two different names: some call `register`, others call `registerState`, with the same arguments (state class, provider lambda, flow factory). Every view model should use one consistently named registration call. That makes the pattern easy to search for and read alike across screens.

In EditEventViewModel, the constructor builds two zero-arity provider lambdas: one for EditLeaderViewState.ContentState, and a ButtonStateProvider driven by the saving flag. It passes each to `register` along with its Kotlin class and the shared MutableSharedFlowWithLatestFactory. Other view models, such as SelectFiltersViewModelImpl, also use `register`. Many more, including DescriptionViewModel, SurveyViewModel and RecoveryStatusViewModelImpl, call `registerState` with the same shape. The naming is the only difference, so I am settling on one name, `registerStateProvider`, across all of them. It says what is passed in: a provider that is invoked later to build the flow, not a state value.

This is a pure rename at the call sites. The arguments and their order stay as they are, including the shared `factory` local that both calls here reuse. In the other files, any code that runs after registration, such as `start()` or `initState()`, keeps its position. The base classes' method declaration probably needs the same rename, which I still have to check, and so does every remaining caller of either old name. Existing view model tests should pass unchanged. If anything is worth pinning, it is that both ContentState and ButtonState still emit through their flows.